Two test classes, ChapterTypedPageTest and BookServerJobsTest, each carry their own private copy of the same helper. The helper walks a view tree and returns the first TextView whose text matches, whether or not it is shown. The copies are identical and can drift apart, and any new test that wants this lookup has to paste it a third time. Both tests should rely on one shared lookup that behaves exactly as the copies do today.

Today each test has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. ChapterTypedPageTest uses it to locate the label heading a row before climbing parents up to the RecyclerView. BookServerJobsTest uses it to click the download button and to assert that the map filter label exists. BookScreens already holds static helpers for screen tests, including a similar recursive lookup, so I'll add a public static find there with the same body, marked @Nullable, with @NonNull parameters.

Both callers then switch to BookScreens.find and drop their private copies along with the ViewGroup and TextView imports they no longer need. In ChapterTypedPageTest the DynamicObject import looks unused too, so I'll remove it. I need to check whether BookServerJobsTest already imports BookScreens and add the import if it does not. BookScreens needs the TextView import. Behaviour must not change: the text match is exact, visibility is ignored, the search is first-match depth-first, and null comes back on a miss. That matters because the map assertion depends on assertNotNull seeing null. The existing tests keep exercising the helper, so passing unchanged is the check.